The class-picker dialog in the leave-type screen is built through single-letter MaterialDialog builder calls (a, c, e) and an overridden callback named a. Nobody can tell from reading it what the dialog sets. Use the library's descriptive builder API so the dialog code is readable and maintainable, with the same behaviour as today.

Today the LeaveTypeActivity dialog chains a("班级选择"), a(items), c(R.color.main_color), an a(ListCallback) whose callback method is also a, and finally e(). From the title text and the resource argument I read these as title, items, a title colour from a resource id, the items callback and show. Inside onSelection the toolbar title changes and SessionManager saves the class id of classTypes.get(which). That logic stays as it is. Only the names change: title, items, titleColorRes, itemsCallback, onSelection and show.

The sibling screens use the same builder the same way, so I rename them together and the codebase stays consistent. One detail matters. c with a resource id maps to titleColorRes, while SignInTypeTabActivity passes a resolved colour to b, which maps to titleColor. I must not mix those up. The same single-letter calls, probably in the other dialog screens, should get the same renaming where they appear. A test should pin down that the dialog shows the title, lists the class names, and on selection sets the toolbar title and saves the matching class id.